The tagless (beacon-based) transit flow needs to remember a set of values from one request to the next. These include the beacon's code and ID and the time of the request. They also include the last and the latest beacon seen, whether the passage is an entry or an exit along with its detail code, the mobile trade number and the outgoing tagless transaction ID. Today the app's stored preferences hold only a single flag saying whether a tagless entry is in progress. Without these values the follow-up requests cannot be built. Each of them should be stored under its own key and read back when the next call needs it.

Today the only tagless transit state in AppPrefs is TAGLESS_TRANS_IN. It is written through putPrefBoolean by setTaglessTransIn and read as a boolean. That flag says an entry is open and nothing else. The beacon requests probably need more. They need the beacon code and ID behind the current request, its request timestamp, which beacon was used last and which was seen most recently, the gate-in/gate-out division and its detail code, and the mobile trade number for the exchange. None of that can live in the flag, and no other key in the class holds it.

These values must outlast a single call. I could put them in fields on a service object, but a beacon trip is spread over separate events. An instance field would probably be lost between them, so they belong in the same shared preferences that already hold the tagless flag. Every value is text: codes, IDs, a timestamp string, a trade number. So I will use the existing putPref and getPref string helpers. Each getter takes "" as its default, so an unset key reads back as an empty string, never null. Callers will have to treat "" as "not yet known". That is worth keeping in mind where a timestamp or trade number is compared or parsed.

I will keep to the existing style: a public static String constant for each key, and a static accessor taking a Context. I am adding only the accessors the transit code is about to use. Some keys get only a setter. These are the last and latest beacon values, the entry/exit codes and the outgoing tagless transaction ID. Nothing in this class reads them back. BEACON_MSC and RQST_DTTI_TEMP get only a getter, so something else has to write them. Whether that writer exists and uses exactly these key strings still needs a look. Otherwise those getters will always return "". A few names do not mirror their keys: getMobileTradeNo reads MOB_TR_NO, and getLastRequestTime reads LAST_RQST_DTTI. I will keep the key strings as the transit code expects them. Most are camelCase, but the outgoing transaction ID key is snake_case, "tagless_trans_id_out". I also need to check that no existing key in the class uses any of these strings. If one did, two features would overwrite each other silently.

The surrounding work probably goes with this. The transit requests seem to need the carrier's code, so a helper on PhoneUtils maps "SKT", "KTF" and "LGT" to "01", "06" and "09", and returns "" for anything else. A decimal random-number generator on DeviceNetworkUtils probably supplies request identifiers. The callers that populate and read these preferences are elsewhere and still need wiring and review.

A decision on clearing: nothing here resets these keys. Stale beacon or trade values could carry over into a later trip unless the transit code overwrites them. Where that reset belongs needs deciding in the calling code, not in the storage accessors.

For tests, I want a round trip on each setter/getter pair: beacon code, beacon ID, request time, last request time and the mobile trade number. Each must read back exactly what was written. Every getter should return "" on a fresh preferences store, including BEACON_MSC and RQST_DTTI_TEMP. A test should also write distinct values to the beacon code, last beacon code and latest beacon code. The same goes for the beacon ID and its last and latest forms. This confirms the keys are separate and no write clobbers another. Last, writing the tagless string values must leave the existing TAGLESS_TRANS_IN flag unchanged.